On the camera screen, choosing a photo size from the size popup has no effect. The popup stays open, the picked size is not kept, and the camera keeps shooting at its old resolution. Picking a size should store it as the capture resolution, close the popup and restart the camera so the next shot uses that size. The shared callback class behind this screen also still carries a spreadsheet signature-image hook that the scanner does not need. That hook should go. The class must also keep building against the renamed camera, future and surface types and the scan screen's current file model.

d_2 is a callback class that serves several roles. Field a picks the role, and b and c hold that role's arguments, cast on every use. Today it implements FutureResolver, CancelListener, SaveCallback, Callback, BackgroundTask, AsyncTransform, q0_2 and SignatureLine.AddPictureData. That last one hands picture bytes to XSSFSignatureLine and brings in a set of org.apache.poi imports for one forwarding method. Nothing in the camera or scanner flow is about spreadsheet signatures, so I am removing that interface, its method and its imports.

The real gap is that d_2 cannot act as a size listener, so the capture-size popup in CameraActivity has nothing to call back into. I will make d_2 implement SizeListener and add onSizeSelected(Size). It will switch on a like the other multi-role methods do. For kind 5, b is the CameraActivity and c is the PopupWindow. The method writes the size into cameraActivity.cameraHelper.captureConfig.resolution, dismisses the popup, sets cameraHelper.cameraStarted to false and calls startCamera(). I clear the flag before the restart because startCamera probably skips its work when the camera counts as started; I still need to check that. Every other kind returns without doing anything.

I considered a separate listener class just for the popup. The file's own pattern argues against it: d_2 already dispatches on a for the camera init, GL renderer init, texture view and surface-recreation paths. One more kind fits how the rest of the code builds these callbacks. The cost is the same as everywhere else in the class. Whoever creates a d_2 with kind 5 must pass a CameraActivity as b and a PopupWindow as c, or the casts fail. The code that builds the popup needs a look to make sure it passes exactly that. A null Size is not checked, and it would be stored as the resolution as-is.

The rest is keeping the class in line with renamed types elsewhere. k0_2 becomes DeferrableSurface in apply, where the error still names the surface at the index of the first null in list. The existing note in apply depends on c lining up with list, and that does not change. FutureCompleter becomes ResultCompleter in e. FutureChain, FutureHelper and CallbackRunnable become ChainedFuture, FutureUtils and CallbackListener, and FutureHelper.chain becomes FutureUtils.transformAsync. TextureViewProvider becomes TextureViewImpl and SurfaceRequest becomes PendingSurfaceRequest. The bitmap callback c(Object) becomes onResult(Object), so the Callback interface and anything that calls it by the old name need checking. The export task now reads scanActivity.fileModel.getTitleName() instead of currentItem. That matches the other export task, which uses activity.fileModel for its title.

Outside this file, the size popup must register a d_2 of kind 5 as its SizeListener. The listener.SizeListener interface has to exist with onSizeSelected(Size). Any remaining users of the POI signature hook would break, so I need to confirm none remain.

A test should pin down that onSizeSelected with kind 5 sets captureConfig.resolution to the given size, dismisses the popup, and leaves the camera restarted with cameraStarted reset first. It should also check that other kinds leave the activity and popup untouched. apply should still return a "Surface closed" error naming c at the index of the first null, and "Unable to open capture session without surfaces" in the empty case.